Across the activities and fragments that load feeds and likes, calls pass bare numbers where a named meaning exists. The login preferences are opened with mode 0, and makeServiceCall is passed a request method of 1. Readers have to know, or guess, that 0 means private mode and 1 means GET, and one file needs a comment just to explain the 0. The request is to make these call sites say what they mean, using the names the platform and ServiceHandler already provide. The goal is easier reading and easier review. No behaviour should change: the same preferences and the same requests as today.

In this file, the login preferences are read with getSharedPreferences(MainActivity.Login_pref, 0) in several places. These are the list setup, the code that rebuilds home_url from Declaration.list_audio plus the user id, and the two success paths that reload the feed after a like check or an added like. The network tasks call sh.makeServiceCall(url, 1) for home_url, Check_likestatus_url and add_like_url. Both literals work, but only by convention. Nothing at the call site says that 0 is private mode or that 1 is GET.

My fix is to use the constants that already exist. Profilepost extends ListActivity, so MODE_PRIVATE resolves directly. For the request method I'll use ServiceHandler.GET. I'm assuming it is defined as 1, because the sibling files use it for the same endpoints. I still need to check ServiceHandler's declaration to confirm GET equals 1. If it were POST, requests would quietly change method. The HomePage fragment is not a Context subclass, so it needs Context.MODE_PRIVATE, and its import should be checked. I'm not introducing a wrapper or a helper for reading the user id, even though that lookup is repeated. That refactor would be a separate change, and I want this one to stay mechanical.

The same substitution applies in HomePage, Home, Favorite and SelecteduserProfile_post, plus whatever other callers of makeServiceCall or Login_pref exist. I should grep for every remaining makeServiceCall(..., 1) and getSharedPreferences(..., 0). Home also decodes with Base64.decode(serverfile, 0), which becomes Base64.DEFAULT. Its comment about "mode 0" should lose the now-stale wording. The HomePage comments "0 - for private mode" stay but become slightly redundant.

Edge cases are unchanged. An empty stored user_id still yields a URL that ends at list_audio, and exceptions in the tasks are still swallowed. I'm leaving those alone. A test should confirm that each task hits the same URL with the GET method. It should also confirm that the preferences read the same user_id before and after, ideally with an assertion that ServiceHandler.GET == 1 so the equivalence can't drift.